The breaking-news preview binder still takes the old MediaItem type. The home feed adapters now carry PostRecord items, so the preview binding no longer lines up with what the adapter and the fetch code pass in. It needs to accept the new record type so that the breaking-news previews compile and render again.

BreakingNewsPreviewBind takes the view holder, the item, the fetched page title and an optional og:image URL, and binds them onto the breaking-news card. Its item parameter is typed as MediaItem. The rest of the home feed is moving to PostRecord. BreakingNewsAdapter now extends ItemListAdapter<PostRecord, …>, its holder binds a PostRecord, and breakingNewsPreviewFetch receives a PostRecord and passes it straight into this binder. So the binder's signature is the one piece out of step, and the call will not type-check.

The smallest correct fix is to swap the import and the parameter type to PostRecord. I am not adding an adapter or a conversion layer, because every caller already holds a PostRecord. I still need to check that every field the binder body reads from item exists on PostRecord under the same name. username, type and id are used elsewhere, but anything else needs a look. A test should bind a PostRecord with and without an imageUrl and confirm that the title and image are applied.